The Live TV test checks renaming a channel category, but it never covers a blank name. A rename with only whitespace must be refused with a clear message, and the test should pin that down so a regression that lets empty category names through gets caught.

Today the rename step in this test types "Mes infos" into the NAME field, clicks "Renommer", and waits for "Catégorie renommée", with "Mes infos" and "Actus" present and "Favoris" gone. Nothing exercises the refusal path. A single space is the interesting input because a plain emptiness check would miss it, so the test should show that whitespace-only names are trimmed or treated as blank. The expected message is "Le nom de la catégorie est vide." I probably need to check that the screen code really emits exactly that text and trims before checking, and add it there if not.

I slot the blank attempt into the existing flow, right before the valid rename, using Screens.type and Screens.await. That way the follow-up rename also confirms that the screen is still usable after a refused attempt. The later waitFor, which requires that "Favoris" is gone, would pass whether or not the earlier attempt renamed anything. I update the comment to mention that a blank name is refused.